The payment plan click listener reads PaymentPlanFragment.ZERO_VALUE into a local in both its branches and then never uses it. The same dead read sits in nearby observers. It clutters the handlers and causes unused-variable warnings. The handlers should keep their current behaviour, minus the pointless assignments.

In PaymentPlanClickListener's onClick, the case 0 branch and the default branch each copy PaymentPlanFragment.ZERO_VALUE into a local i10 right after taking the owner. Neither branch reads it. Each then does its real work: the null check on the owner, then either building the ScmAlertDialog or dismissing the keyboard and going to the view model. Reading a static int has no side effect, so dropping these locals cannot change what a click does. Keeping them and silencing the warning would just hide noise. The constant stays on the fragment, since other code may still use it, and that still needs a look before anyone touches it.

The same leftover appears in PaymentPlanObserver's two branches and in PaymentStateObserver, which uses a local named state holding BillingHistoryFragment.ZERO_VALUE. I am removing those at the same time so the pattern is gone everywhere, not just here. Nothing new is needed in the tests. The existing click and observer behaviour, meaning which dialog opens and when loaders are dismissed, should still pass unchanged.